The radio-group fragments skip the normal framework handling of restored view state: they mark the lifecycle call as handled without running the base logic. Setup at creation also goes through a generic hook rather than plainly turning on the options menu. Both should behave like ordinary fragments, so restored state and menus work reliably.

Right now RadioGroupFragmentBase.onViewStateRestored sets this.called = true by hand instead of calling the superclass. That satisfies the lifecycle check, but any restore work in BaseFragment or the framework fragment is skipped. After that it reads getRadioGroup().getCheckedRadioButtonId() and acts only when the value is not -1. I want to call super.onViewStateRestored(savedInstanceState) first and keep the checked-button handling after it. Then the radio group's saved checked state is probably already back in place when it is read. Setting the flag by hand is fragile and hides missing work, so I would rather not keep it.

In onCreate, setUp() is called after super.onCreate. What this fragment needs there is the options menu, so I want to call enableOptionsMenu() directly. I still need to confirm that BaseFragment provides it and that setUp did nothing else subclasses rely on. Tests should cover two things: restoring with a checked button still triggers the action, and restoring with no selection (-1) does nothing. They should also check that the menu appears after creation.